Rotating the phone while the date picker is open (and the time picker likewise) breaks the app instead of carrying on. After a rotation the picker should simply close so the user can reopen it from the new screen, rather than the app crashing or leaving a picker tied to nothing.

DateDialog has only a constructor taking the button view and the String[] holder. When the screen is recreated, Android tries to rebuild the fragment through a public no-argument constructor. None exists, so the restore probably fails. Adding an empty public constructor fixes that, but it leaves dateButton and toModify null. The old TextView and array belong to the destroyed screen, and the TextView cannot be put into a Bundle, so passing them through arguments is not an option. The recreated picker therefore has nothing to write into. Choosing a date would probably hit a null.

So in onCreate, when toModify is null, I close it. I call setShowsDialog(false) so no picker is built with missing data, and dismissAllowingStateLoss, since this runs during a restore. The normal path sets toModify through the two-argument constructor and is not affected. TimeDialog needs the same treatment. A test should rotate with each picker open and check three things: there is no crash, no picker remains, and opening a picker again on the new screen still fills the field.